The code that offers to save a user's login to the Google credential store after trial login refers to Play Services classes and methods by short, unclear names such as l_2, f_2, m_2, a, b and d. They do not match the public Google Play Services API, so the method is hard to read and review and does not line up with the library's documented surface. Calls elsewhere in the project have the same problem. The credential-save flow should read in terms of the real, documented API, and its behaviour should stay the same.

Today requestCredentialSave builds a Credential from userName with the password set through an unnamed method. It then assembles an API client through a builder called f_2.a, registers something reached as com.google.android.gms.auth.a.a.e, checks an unnamed d() before continuing, and calls a save-like method on auth.a.a.g. The result callback is an anonymous subclass of l_2, constructed with this and 1. It overrides two methods, both named b: one takes a Status and only reads its message, and the other takes an m_2 result and passes it to handleStatus as a Status. The names hide what each step does. They probably map to Credential.Builder.setPassword, GoogleApiClient.Builder with addApi(Auth.CREDENTIALS_API) and build(), isConnected(), Auth.CredentialsApi.save with setResultCallback, and ResolvingResultCallbacks with onUnresolvableFailure and onSuccess(Result).

I will rename to those public identifiers and keep the control flow as it is: the same early return, the same request code 1, and the same cast in the success callback. I will not restructure the method. The overloaded b methods are the risky part, because I have to match each one to the right callback by its parameter type, Status against Result. The import changes to ResolvingResultCallbacks. Other files need the same kind of treatment, for example ResourcesCompat.getFont, ViewModelProvider.get, DefaultConstructorMarker and TermiusApplication.getAppContext.

The client is checked with isConnected() right after build(), without a connect step. That deserves a separate look, and I will not touch it here. For verification, the class must compile against the public Play Services artifact, and a check should confirm that a successful save still reaches handleStatus with the returned Status.